The group store talks to the greenDAO group table through unclear short names (`dn`, `Ep`, `Eq`, `EG`, and a query type `l` from `de.greenrobot.dao.b`). They don't match the library's public API, which the friend and message stores are also being moved to. Saving, clearing and listing groups should work against the standard greenDAO API and read clearly, with the same behaviour.

Today `GroupStore` does three things through `groupInfoDao`. `saveGroup` calls `dn`, documented as "save or update one group". `clearGroups` calls `Ep`. `getGroups` gets an `l<GroupInfo>` from `Eq` and returns `EG()`. Nothing in the names says what they do, so I map each call to its greenDAO meaning, using the context and the same mapping in the other stores.

In the message code, `dm` sits next to `dn` and becomes a plain insert, and `dn` becomes insert-or-replace. That fits the "save or update" comment, so `saveGroup` must become `insertOrReplace` and not `insert`. A plain insert would probably throw on a repeated key. `Ep` becomes `deleteAll`, `Eq` becomes `queryBuilder` and `EG` becomes `list`. The `l` import is replaced by `de.greenrobot.dao.query.QueryBuilder`.

`getGroups` still returns a raw `List`, and I leave that signature alone. A test should check three things:
- Saving the same group twice leaves one row holding the newer fields.
- `clearGroups` empties the table.
- `getGroups` returns every saved group.